The external sorter works, but its local variable names make it hard to maintain. Names like col1/col2, oneRow, runSel, segI, rIn, rRan, cfg, pt, ran, s and iBuffers say nothing about what they hold. That slows down anyone tracing the chunk-reading, run-merging, index-range and header-writing logic. I'd like these locals renamed to describe their roles, so the sort and merge paths read clearly. Behaviour, on-disk output and the public surface of the class must stay exactly as they are. This is a readability cleanup only.

Several of the sorter's methods use terse, unclear locals. In the chunk-loading loop, col1 and col2 hold the column indexes for primaryField and secondaryField, found through the schema, and oneRow is the current Record2. The merge step tracks the winning run in runSel. The grouping loop walks segments with segI and builds each SortRun as rIn. The indexing pass reads the sorted output through a ChunkedFileReader named rRan, builds PageEntry ranges in cfg and pt, and writes the header through a RandomAccessFile called ran. Setup builds the working folder name in s and counts records per buffer in iBuffers. Nothing is broken. The names just hide the intent, and in a sorter with two keys and several buffers that costs real time when reading.

My plan is a purely local rename. col1 and col2 become primaryColumn and secondaryColumn, matching the fields they come from. oneRow becomes record. runSel becomes lowestRun, because it ends up as the index of the run holding the smallest key pair. segI becomes segmentIndex, and rIn becomes run in both places it is used. rRan becomes reader, and cfg and pt become range and ranges, since each PageEntry is a contiguous span of equal keys. ran becomes headerFile, s becomes folderName, and iBuffers becomes bufferRecords, since it is a record count and not a buffer count. I could also extract helpers or restructure the odd try/catch blocks that just rethrow. I'm leaving those alone so this stays a zero-risk rename that is easy to review.

I need to watch for collisions. In the merge method there is already a final SortRun named run, taken from runs.get(...). My rename of rIn to run happens in the segment-grouping method, where each run is block-scoped inside the if and inside the second for loop, so the two should not clash. I'll still confirm that no field or outer local named run, record, reader, range, ranges or headerFile is shadowed in those methods. The rename to range also needs checking, because range.count, range.start, range.majorKey and range.minorKey must all resolve to the same PageEntry.

Sentinel values and conditions stay the same. The -9999 initial values, the check on secondaryColumn >= 0, the check on lowestRun < 0 that throws TEXTS[3], the bufferSize of 60000000 and its round-down to whole records, and the headerVersion 1000 layout are all untouched. The secondary column is still only looked up when mode == 2.

Nothing outside these methods should need to change, because every renamed identifier is a local. Still, I'll build the project to catch any use I missed. Since TEXTS is indexed rather than named, I won't touch those lookups.

Tests should show the rename changed nothing. Sorting the same input in mode 1 and mode 2 should give byte-identical output and header files to before, with the same range count and the same fieldCount and recordSize. The duplicate-range error from TEXTS[9] should still fire for non-contiguous equal keys. A sort with more segments than GROUP_SIZE should still produce the interim files named from the segment index and merge them into the single output correctly.